PfEditText reads its password flag and font style through obtainStyledAttributes but never recycles the TypedArray objects it gets back. This can trigger lint or StrictMode warnings and hold on to pooled resources. Every styled-attribute lookup in the constructor should release its TypedArray once the value is read, and behaviour should stay the same.

In the init path, PfEditText calls context.obtainStyledAttributes twice as inline expressions. The first call reads StyleableAttrs.PfEditText, index 0, as a boolean with a default of false; a true value turns on PasswordTransformationMethod. The second call reads StyleableAttrs.PfFontsStyle, index 0, as an int with a default of -1, and passes it to FontCache.loadTypeface. Neither result is kept in a variable, so nothing can call recycle on it. Android expects every TypedArray to be recycled, and chaining the getter directly onto the call makes that impossible.

The fix is to store each TypedArray in a local, read the value, and call recycle after use. Any change to behaviour would be a bug. The comment notes this code also runs when attrs is null, and obtainStyledAttributes still returns an array in that case, so recycle stays valid. I will keep the two arrays separate and not merge the attribute sets, because they come from different styleables. A try/finally block is probably not needed, since getBoolean and getInt with defaults should not throw. A test should check that the password masking and the typeface choice are unchanged, both with and without attrs.